Calls that report provider exceptions and errors to the output/logging system pass bare numbers, such as 2, 0, 1 and -1, for the operation kind and the logging destination. Nobody reading SessionExpiredListener or the other ClearQuest callers can tell what these numbers mean, and they can easily be swapped by mistake. Each call should say by name what it means, and logging behaviour must not change.

In SessionExpiredListener, three catch blocks call ProviderOutputEventConstructionFactory.fireExceptionEvent with bare integers. Two of them are login-related restore failures and pass 2 as the opcode and 0 as the logging option. The third passes 0 for both. The nearby comment even admits that 2 and 0 are simply "passed through" like the other restore-failure reports, which shows how opaque the values are. The same pattern appears across the ClearQuest provider, import wizard, paged query result and session helper. I want every one of them to use LoggingConstants from com.ibm.rational.dct.core.util: LOGIN for opcode 2, QUERY_RESOURCE for 1 and OTHER for -1. For the logging option, DEFAULT_LOGGING_OPTION replaces 0, LOG_FILES_ONLY replaces 1 and CONSOLE_AND_LOG_FILES replaces 2.

I keep the change behaviour-neutral, so each name must carry exactly the value of the literal it replaces. The opcode 0 in the third catch stays a literal, as it does in the other callers, because I haven't settled which named constant, if any, matches it. Each touched file needs the import. The opcode arguments that already arrive as variables, as in CQExceptionHandler, stay as they are. A test should pin the constant values to the old literals, so that routing to the console or log files and the opcode classification of the session-restore failures stay unchanged.